The talk video screen sets its surface view constraints through single-letter fields on the constraint layout params (`d`, `h`, `g`, `k`). Those names are unclear and do not match the library's named constraint fields. The screen also overrides a status callback and calls a window setup helper whose names no longer line up with the rest of the media library. I want this screen to compile against the shared base activity, status-callback interface and ConstraintLayout API again. The surface must stay sized and anchored to the parent as it is now, in both normal and picture-in-picture modes.

Today the surface view is sized in three places: the picture-in-picture branch, the branch for leaving it, and the regular layout pass. Each builds a ConstraintLayout.LayoutParams that is 3:4 at the given width. It then assigns 0 to fields named `d`, `h` and, in two of the places, also `g` and `k`. These names are unclear. From how they are used, they are the parent anchors. In picture-in-picture only two are set, pinning the view top-left. In the other two places all four are set, which centres it in the parent. Elsewhere, `initView` calls `initWindow()`, and the status handler is declared as an override of `changeStatusCode(int)`.

The sibling talk activities are moving the same way. Their params now use `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`. Their broadcast manager and `@Nullable` imports use the real androidx types. Their window setup calls `setStatusBarTransparent()`. So the cause is not local to this file. The code relies on member names that don't match the public APIs it compiles against. Because the other activities share the base class and the status interface, this one has to follow or the build breaks.

I map the single-letter fields by their role. `d` becomes `leftToLeft`, `h` becomes `topToTop`, `g` becomes `rightToRight` and `k` becomes `bottomToBottom`. The two-anchor picture-in-picture case stays two-anchor. I keep assigning the literal 0, the same value the code uses today. That is the parent id in ConstraintLayout, which is what the sibling files spell out as `PARENT_ID`. Switching to the named constant would read better, but it isn't needed for correctness, and I'd rather not mix a style change into a rename. The widths, heights, `setFixedSize` calls and the z-order overlay toggle stay exactly as they are.

`changeStatusCode` becomes `onStatusCode`, keeping the `@Override`. I still need to check that the status interface, probably `IVidoTalkStatus` or the base view, now declares `onStatusCode(int)`. I also need to check that every caller dispatching status codes uses the new name, or the handler will go silent. The log tag text inside it can stay as is. The codes and their show-message-then-close behaviour don't change. Likewise, `setStatusBarTransparent()` has to exist on `BaseActivity` and do what `initWindow()` did here. That needs a look, since any extra window flags the old helper set would otherwise be lost.

A test should pin down the layout of the surface. In normal mode it should be the display width wide, 4/3 of that tall, and constrained to all four parent edges. In picture-in-picture it should be anchored only left and top. It should also check that feeding one of the listed status codes, such as 1001, through the interface reaches `onStatusCode`, shows its message and finishes the activity. An unlisted code should be ignored.